Activities built on the shared base activity react only to generic view-model events: a plain message dialog, message tips, a loading dialog, toasts, a generic dialog and a reminders dialog. View models now need to surface cloud-specific situations instead: a failed cloud operation, a failed message load, the cloud switch being off, double-check and two-button confirmations, and a reminder-time multi-choice picker. Every screen on the base class should show the matching dialog or snackbar without wiring it up itself, so cloud failures and prompts look and behave the same across the app.

Right now the base activity's observer setup subscribes to the generic event set on the view model's UE holder. The message-dialog and message-tips events go to CommonDialogView.showMessageDialog and showMessageTips. The loading event uses null to mean "dismiss the loading dialog" and any other message to mean "show it with this text". The toast and dialog events go to showToast and showDialog. The reminders event builds showEventRemindersDialog from seven fields on the event, and the result is stored in mEventRemindersDialog on the view model. The finish and back-pressed observers just above are unaffected and stay as they are.

What is missing is a route for the cloud flows. View models need to report an operation error, a message load error and a switched-off cloud, and to ask for confirmations and a reminder-time multi-choice dialog. The natural place to turn those into UI is this same central method, because every activity inherits it. Adding the wiring to individual activities would duplicate it and let screens drift apart. So I am replacing the old subscriptions with ones for the new UE events. Operation errors map to showCloudLoadFailureDialog and message-load errors to showCloudLoadFailureSnackBar. The double-check event maps to showCommonDialog and the two-button choice to showCommonDialog2.

The cloud-switch-off event reuses the null-versus-value convention of the old loading handler, but with a different meaning. A null message offers the open-cloud-server dialog, and a non-null message shows the cloud-open confirmation with that text. I am rewriting the comment so nobody reads the old "null closes the loading dialog" meaning into it. That also means nothing here dismisses a loading dialog any more. Any caller that posted the loading event probably needs a look so it does not depend on that behaviour. The lambda parameter names toastEvent and dialogEvent now carry different payloads. They are only local names, but they are misleading and worth renaming.

For reminders, the dialog is now built by createMultiChoiceDialog from formatMessage, checks, title, confirmTextKey, dismissCallback and reminderTimeView, with null passed in the seventh position. What that slot represents is unclear to me, so I should check the method's signature before settling on null. I keep assigning the result to mEventRemindersDialog so the view model can still close the dialog it opened. This depends on other files too: the UE holder needs getters for the new events, the reminder event type needs those fields, and CommonDialogView needs the methods I am calling. View models that posted the old events have to switch to the new ones, or their messages will silently stop showing.

A test should pin down each event-to-UI mapping. Posting null versus a message on the cloud-switch-off event must pick the open-cloud-server dialog versus the confirmation. An operation error must give a dialog and a message-load error a snackbar. After the reminder-time event fires, mEventRemindersDialog must hold the dialog that was created.